The JSON helper that reads a string or null calls its null checks and its equality check through short names like `j.a0.d.k_2` whose meaning is unclear. Readers cannot tell what these calls do. I want the calls to use readable, self-explaining library names without changing behaviour.

Today `getStringOrNull` checks `json` and `key` for null through `j.a0.d.k_2.b`. It reads the value with `json.getString(key)` and keeps it only if `j.a0.d.k_2.a` says it differs from "null". Any exception leaves the result null. I want the same behaviour from calls a reader can recognise. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same "json" and "key" labels. The comparison becomes `Intrinsics.areEqual`. I write them fully qualified as `kotlin.jvm.internal.Intrinsics`, the same way the sibling utility classes are being changed, rather than adding an import. That keeps every file consistent.

The same cryptic helper names appear in other utility classes, so they need the matching treatment at the same time. Mixing both naming styles would be worse than either one alone. The behaviour a test should pin down stays as it is now. A missing key returns null. JSON null and the literal text "null" both return null. A numeric value comes back as its text. An ordinary string comes back unchanged.